The order-detail and territory-list tests in RouteJobsTest look up views by IDs that the layouts do not use. In the seller and buyer checks, the label is read from R.id.tv_gray while the click goes to R.id.tv_gary. The lord fragment button is looked up as R.id.my_territory_button. As a result the tests read a label from the wrong view, or get a null view and fail before they check anything. The tests should refer to the views the screens actually contain, so they exercise the real shipment, return and my-territory flows.

Right now the order-detail tests read the shipment label and the return label through R.id.tv_gray. Two lines later they click R.id.tv_gary on the same activity. The waitFor assertion compares confirm_shipment or confirm_return against a view that is probably not the one being clicked, and probably not present in the layout at all. In that case findViewById gives null and the lambda throws. The spelling tv_gary is odd, but it is the ID the test already clicks, so I'll make the label lookup match it rather than rename a resource. Both the text check and the click should then target one view.

In the territory test, LordFragment's view is searched for R.id.my_territory_button, which probably does not exist there. The button the screen actually offers is R.id.tv_my_territory, so the click goes to that. The rest of the test stays as it is: it drains started intents, clicks, expects PersonalTerritoryActivity with the intentkey_uid extra set to the user's uid, and then follows into the list.

The same cleanup runs through other suites. MapJobsTest moves to tv_bulk_buy and tv_recharge, ChatJobsTest to push_message_view, VideoJobsTest to rv_normal, and StatusJobsTest to et_state_content and rv_photo. Several binding classes now point at the existing ivClose, rvManager and lordName fields. What the tests should pin down stays the same: after setting status 2, the seller sees confirm_shipment on the clicked view, and after status 5, the buyer sees confirm_return. Each click should start ConfirmLogisticsActivity, and the territory button should pass the right uid.